The same "read the items array, or an empty one if it is missing or null" expression is copied into every page, tab, search and user-response deserializer. Consolidate it so the fallback behaves identically everywhere and future fixes only need making once.

In TodayDeserializer, each entry's section list is read with an inline conditional. If the entry has "items" and it isn't JSON null, it calls getAsJsonArray("items"). Otherwise it builds a fresh JsonArray. The identical expression appears in the Watch, WatchTab, Listen, ListenTab, Read, ReadTab and Search deserializers and in UserResponse's deserializer. Any change to the fallback, such as tolerating a non-array value, would have to be repeated in each copy, and the copies could drift apart.

I'm adding one JsonObject extension in the deserializer package that wraps exactly that condition, and calling it from every site. An extension reads naturally both inside the `with`/`apply` blocks and on `it`. Doing the null check in a private helper per class would still leave nine copies. Behaviour must stay the same. A missing key or null gives an empty array. A non-array "items" still throws from getAsJsonArray. The JsonArray import becomes unused in every one of these files, and UserResponse needs an explicit import of the new function. A test should pin down all three cases: missing, null, and present.